When the bundled database is upgraded, favourites survive, but the order of the recent stops, recent lines and recent timetables is lost. The helper reads them most recent first and stores them again in that order. The newest entry then gets the lowest id, so after the upgrade the list comes out backwards. Users should see their recents in the same order as before the upgrade. The upgrade test should cover this with more than one entry per list. It should also reflect that config.xml now ships database version 2, so an install still on version 1 is the realistic case.

The upgrade path in GuaguAppDbHelper first saves the favourite stops and routes and the three kinds of recents. It then copies the bundled file over the old one, reopens it, and bulk-inserts the saved rows. The recents come out of their DAOs most recent first, which is what getRecentStops, getLineasRecientes and getHorariosRecientes return to the screens. Re-inserting that list as-is gives the newest item the smallest new id. Because the recent queries appear to order by id, with the highest meaning the newest, the order flips after every upgrade. With a single recent per list the bug cannot be seen, which is why the current test never catches it.

The simplest fix is at the point where the saved lists are written back. I will reverse paradasRecientes, lineasRecientes and horariosRecientes with Collections.reverse just before the inserts, so the oldest goes in first and the newest keeps the highest id. I could change the read queries to return oldest first, but the same DAO methods feed the UI, so that would ripple outward. Carrying a timestamp column would mean a schema change in a bundled database, which is heavier than needed. Reversing in place is safe because the lists are only local copies built for this restore. I'll put a short comment beside the existing Spanish one explaining why the reversal happens.

For edge cases, empty or one-element lists are unaffected by the reversal. The inserts must still run after the new file is in place, as the existing comment warns, so the reversal goes after this.open() and before the insertMassive calls. I still need to check whether the recent DAOs' insert paths trim to a maximum count. If they do, inserting oldest first could change which entries survive, although a trim that drops the oldest would behave correctly with this order.

The test needs two recents of each kind. I'll insert stop 101 and route 1 first, then stop 106 and route 3, and assert that after the upgrade index 0 is the newer entry and index 1 the older one, for stops, lines and timetables alike. The version setup also changes. config.xml now ships version 2, so I no longer need the negative-version workaround the old comment described. I'll store databaseVersion 1 to model a real older install and expect it to read 2 afterwards. The existing checks stay: the favourite stop "Casa" with code 106, the favourite route 3, and the overwritten festivedays marker.

That test pins down two things: that the upgrade actually runs and bumps the stored version, and that each recent list keeps its most-recent-first order across the copy.